The ad controller's entry points do not accept the nullable arguments that the public ad API declares. Callers that pass a null activity, container or preference key hit the controller's non-null parameters and fail instead of being handled. Passing null for an activity or container should simply skip the native ad load. A missing key in the video-player interstitial flow should still let the date and daily-count rules run, just without storing a per-key play count. Until the signatures agree with the interface, this module does not line up with the API it implements.

Right now `AdControllerImpl.loadNativeAd` takes a nullable `Activity` and a non-null `ViewGroup` and passes both straight to `ADManager.loadNativeAd`. `loadAdFromVideoPlayer` takes a non-null `keyPlayVideo` and writes it to `MmkvManager` in two places. The first is where the play counter resets to 0 after an interstitial is shown. The second is where the current `playCount` is stored when no interstitial is shown. `IAdController` declares `loadNativeAd(activity: Activity?, …, viewGroup: ViewGroup?)` and `loadAdFromVideoPlayer(…, keyPlayVideo: String?)`, so the overrides no longer match. Nullable arguments from callers have nowhere to go. The same loosening is going into `AdInitImpl`, where each init call now returns early on a null activity or context.

I could keep the non-null types and have every caller guard against null. But the interface is the contract, and the API has already chosen nullability, so the implementation follows it. For `loadNativeAd` I use an elvis `?: return` on both `activity` and `viewGroup`. A native ad with no host activity or no container has nothing to show in, so returning quietly fits the fire-and-forget style of these methods. It also matches how `AdInitImpl` handles the same case.

`keyPlayVideo` is different. The method's real work is the daily-limit and play-interval decision and the interstitial call, and that work does not need the key. So I don't return early. I skip only the two `put(keyPlayVideo, …)` writes when the key is null. The date and `KEY_AD_COUNT_VIDEOPLAYER` writes and `loadAndPlayInterstitialAD(adPosition)` still run as before. The catch is that with a null key, nothing here persists the play count, so interval tracking depends on whatever the caller does with `playCount`.

The two anonymous listeners inside this class override `onAdClosed`. I'm widening their `config` to `AdInstanceConfig?` so they match the nullability of the base callback. They only pass `config` to `super`, log, and call `callback?.onAdClose()`, so nothing dereferences it. Tests should check three things. First, `loadNativeAd` with a null activity or container never reaches `ADManager`. Second, `loadAdFromVideoPlayer` with a null key still updates the date and count keys on the show path. Third, the same call writes no per-key entry in either branch.